The group-send handoff object exposes its accessors under single-letter names such as a(), c(), d() and f(). This makes the picker handoff and the result fields hard to read at call sites. It also makes them easy to mix up. Give them descriptive names so the code says what each one returns or sets, with no change in behaviour.

GroupSendTransfer is a singleton reached through a(). It carries the picker's choice through c(), which returns the results list, and it takes the preselected ids through d(Set). Its nested ResultModel exposes avatar, id, name, roleName, roleNameEn and type as a() through f(). In GroupSendActivity this leads to lines like "306 == model.f()" and "contact.setNickname(model.c())", where nothing stops a mix-up of id and name. The class already has setResults and getPreselected, so renaming to getInstance, getResults, setPreselected, getAvatar, getId, getName, getRoleName, getRoleNameEn and getType fits the existing style. I would rather do that than add wrapper methods and keep both names.

This is a pure rename. Every caller in GroupSendActivity and ContactInviteNewActivity has to move over. ContactInviteNewActivity.W also becomes createIntent in the same pass. The bodies still return the same fields, so behaviour stays the same. A quick test can build a ResultModel and check that each getter returns the matching constructor argument. It should also check that getInstance returns the same object each time.